The radio show details screen is hard to read and hard to keep building. It calls AndroidX and Glide through short, unclear method and class names instead of their public ones. It binds views through Kotlin synthetic properties. It also depends on a helper class just to read the status bar height.

I want the screen written against the documented public APIs. The up navigation, MotionLayout header sequence, podcast list, subscribe switch and header image loading should all behave exactly as they do now. The header image URL should go through the app's usual URL handling, like the home screen.

Today the activity reaches framework and library code through names that say nothing. The MotionLayout root calls e0, h0, i0 and W(...).E(false). Up navigation goes through g.c, g.a, g.g, g.f and a p.i builder with d and j. The action bar uses s(true), and the fragment manager uses b0(). Glide is entered through d.c.a.c.v with r, g, d, F0 and D0, with listener types like d.c.a.q.e and q. Views come from a kotlinx synthetic import of the layout. The ViewModel comes from ViewModelLazy. The status bar height comes from ViewHelper.getStatusBarHeight, and a string built from that value is never used. Reading this means guessing, and it depends on pieces I would rather not carry.

I will map each call to its public counterpart from the behaviour around it. setTransition plus transitionToEnd opens the header. After 125 ms, getTransition(radio_show_init_transition).setEnable(false) and transitionToStart run, and then the opened-to-closed transition is set. Up navigation uses NavUtils.getParentActivityName, getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. It uses TaskStackBuilder.create, addNextIntentWithParentStack and startActivities, and compares backStackEntryCount against 0. The nearby webview activity gets the same treatment. Glide becomes with/load/diskCacheStrategy(ALL)/centerCrop/listener/into, with RequestListener, Target, DataSource and GlideException in the signatures. Both callbacks still start the postponed enter transition and still return false.

For views I considered view binding, but that touches the layout and build setup for one screen. Instead I will add small getters that call findViewById with the concrete types the code needs: MotionLayout for the root, RecyclerView, a plain View for the top limit and title, and CompoundButton for the switch. Because they are getters, every access runs a lookup. That is cheap here, and it avoids holding stale references. For the ViewModel, the home fragment is moving off viewModels() to an explicit ViewModelProvider. So I will use a lazy ViewModelProvider built from the existing ViewModelStoreProvider and ViewModelFactoryProvider. That keeps the store-scoped behaviour the doc comment describes: the factory runs only when no RadioShowViewModel is stored yet.

For the status bar height, I will read the framework "status_bar_height" dimen directly and fall back to 0 when the identifier is missing. I believe ViewHelper did much the same, but I should check it before dropping it. dpToPx will be called through DimensionsKt. I still need to confirm that holder is reachable from Kotlin as written. The header URL will pass through AppConfig.rewrite, as the home fragment now does.

Other files move with this. The home fragment's adapter now takes the name PodcastAdapter, so this screen's adapter becomes RadioPodcastAdapter. That rename has to reach PodcastAdapterProvider, the lazy property and the setupHorizontal call, and the class declaration itself needs a look. The lazy cast still must not run before setupPodcastList attaches the adapter. The layout has to declare those IDs with compatible view types, or the typed findViewById calls fail at runtime.

A test should pin down several things. Up from a task-root launch rebuilds the parent stack. The header runs its open-then-close sequence once, because the listener removes itself. A failed header image still starts the enter transition. The top limit view gets the status bar height. The subscribe switch reflects isSubscribed and ignores direct taps.